The connection code uses type names that say almost nothing: there are a connect result with a "3" suffix, another with a "2" suffix, a connection-state enum and a connector-status enum, both with numeric suffixes. Anyone reading the open-connection flow, the device registry or the Bluetooth logging has to look each one up to learn whether it means the open-connection outcome, the Bluetooth pairing outcome, a device's connected state or its target status. These types should carry descriptive names. Behaviour must stay exactly the same: result codes, state checks, locking and logging.

Today ConnectionManager2.openConnection returns a ConnectResult3 that carries a code and a message. UsbDeviceInfo holds a ConnectionState2 in usbInterface and a ConnectorStatus2 in permissions. ConnectorViewModel.sendBleConnectionLog takes a ConnectResult2, and a when block maps the open-connection code, 1 to 13, onto it. The ConnectResult2/ConnectResult3 pair is the worst: two unrelated results that differ only by a digit. The state and status enums are spread across the registry, the manager, the view model and CameraDeviceCallback, so their names matter at every use site.

I am going with a plain rename and no restructuring. ConnectResult3 becomes OpenConnectionResult, ConnectResult2 becomes BluetoothConnectResult, ConnectionState2 becomes DeviceConnectionState, and ConnectorStatus2 becomes ConnectorTargetStatus, because its values are NotTarget, Detected and NotDetected. Constant names stay unchanged, so every comparison, such as CONNECTED == state or permissions == NotTarget, keeps its meaning. I am not renaming the oddly named fields (usbInterface for a state, permissions for a target status) or ConnectionManager2 itself. That would widen the change, and mixing field renames into it makes review harder.

The one subtle point is locking. CameraDeviceCallback synchronizes on ConnectionState2.class in onOpened and in its close path, and its class comment describes that lock. After the rename every synchronized block and that comment has to name DeviceConnectionState.class. Other code relying on the same monitor probably exists and needs a look, because a missed site would lock a different object, or fail to compile if the old type is removed. ConnectorStatus.class, without the suffix, is a separate type and stays as it is. I also need to check whether CameraDeviceRegistry, which extends JsonHelper, or anything else persists these types by class name. Constant names are unchanged, so name-based enum serialization probably still works. The view model comment that cites the open-connection result code also needs updating.

A test should pin down that the mapping from result codes to Bluetooth results is unchanged: 1 is Success; 3 and 5 are AuthenticationFailure; 4 is MismatchFingerprint; 8 and 13 are Other; 9 is UnsupportedCameras; 10 is ExceedLimit; and 2, 6, 7, 11 and 12 log nothing. It should also check that registerDevice still starts entries as DISCONNECTED and NotTarget, and that disconnecting with clearStatus sets NotDetected.